The quiz selection view model no longer matches the regenerated API client models, so it fails to compile. The launched quiz now keeps its details in `quiz` rather than `details`. A challenge now refers to the other player as `user` rather than `opponent`. Category score refresh, session-id lookup of challenge users, and quiz progress updates all need to work with these field names. Other view models are being moved to the same model names, so the selection screen has to be brought in line with them.

Three places in this view model still use the old model fields. `updateChosenCategoryScore` reads the category and subcategory UUIDs from `quiz.details`. `onSessionId` finds the challenge whose `opponent.uuid` equals the given session UUID and takes that `opponent`. `setQuizProgress` reads `previousScore` from `quiz.details` and calls `completed` and `previousScore` on it. It also matches the list entry by `quiz.details?.uuid`. The client models now expose the details as `quiz` and the challenge's other player as `user`, so these references no longer resolve.

The fix is a direct rename. I keep each call's shape, including the safe-call operators already present in `setQuizProgress`. Behaviour stays the same. An equal or lower score only marks the quiz completed. A higher score, or no previous score at all, stores the new score, marks it completed and updates the matching `quizDetails` entry in the list state. I could add wrapper or extension properties that keep the old names, but the sibling view models are moving to the new names directly. Wrappers would just add an indirection that has to be kept in sync with the generated models.

I still need to check the rest of this file for other uses of `details` or `opponent`, since only these spots are in hand. A test should pin down that `onSessionId` updates state only when a challenge's `user.uuid` matches. It should also cover both branches of `setQuizProgress`: previous score equal to or above the new score, previous score below it, and no previous score.